The compatibility score can come out negative for certain names, even though it should always fall between 0 and 100. Any name whose hash is the most negative int can trigger this. Every pair of names should get a non-negative score, and swapping the names should still give the same score.

Right now each hash goes through Math.abs as an int, and only the first result is explicitly cast to long before the two are added. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, because the positive value does not fit in an int. If a name hashes to that value, the sum can be negative. Java's % keeps the sign of the dividend, so the score can then land below zero. The long widening only guards the addition, not the abs.

The fix is to widen each hash to long before calling Math.abs, so MIN_VALUE becomes its true positive value. I prefer this over a different reduction such as floorMod because every other name pair keeps exactly the score it has today. The 2147483647 + 5 example still gives 38. A test should pin down a name that hashes to Integer.MIN_VALUE, paired with another name: the score must fall in 0 to 100 and be the same when the names are swapped. The comment also needs to say why the widening comes first.